The app repository implementation no longer builds against the rest of the project. `AppRepository` now promises non-null LiveData for the selected channel, discovery content, sites, default settings and downloaded episodes, but the implementation still returns nullable types. The Room entities and `DefaultSettings` use different field names, and `Transformations.map` no longer fits the lifecycle library in use. The repository should compile and honour the interface, so observers never receive a null placeholder. A settings refresh should still fill Room with channels, sites, default settings and home/discovery content.

Right now `AppRepositoryImpl` builds most of its LiveData by wrapping a Room `Flow` with `asLiveData()` and passing it through `Transformations.map`. Several overrides declare nullable element types: `channel()` is `LiveData<Channel?>`, `discoveryContent()` is `LiveData<DiscoveryContentDatabase?>`, `getDefaultSettingsByLiveData()` is `LiveData<DefaultSettings?>`, `podcastEpisodes()` is `LiveData<List<Episode>?>`, and `sites()` and `sitesOnce()` use `SettingsDatabase?` elements. When no row matches the selected channel id, `channel()` maps the row to null. The interface has moved to non-null types, so these signatures no longer override it.

The fix for sites is simple. The generated `SitesDao_Impl` returns `Flow<List<SettingsDatabase>>` and `List<SettingsDatabase>`, so the nullable element type was never needed and I can drop it. For the single-row queries, `loadChannelBasedOnId`, the discovery `getById`, and `getByFlow` for default settings, the DAOs really can produce null when the table is empty or the id has no row. I see two ways to get a non-null LiveData from that. One is to keep the null and substitute a dummy object. The other is to suppress the null emission. A dummy `Channel` or `DefaultSettings` would be misleading. So I'll apply `filterNotNull()` on the Flow before `asLiveData()`. The LiveData then simply stays silent until a real row exists. That lets the `Channel` construction in `channel()` drop its null branch, and I'll update its comment to describe the new behaviour. The one-shot `defaultSettings` property stays nullable, because the interface declares it as `DefaultSettings?`.

For the mapping itself, I'll replace `Transformations.map(x) { }` with the lifecycle KTX extension `x.map { }`, imported as `androidx.lifecycle.map`. This form fits the current lifecycle artifacts, and it reads better with Flow chains. Some of the maps are identity maps (`homeContentChannels`, `sites`, `getDefaultSettingsByLiveData`). I'll keep them as they are, so behaviour and structure stay close to the current code.

The edge case is observers. Anything that relied on receiving a null from `channel()`, `discoveryContent()` or `getDefaultSettingsByLiveData()` now gets no emission at all. Callers probably need a look to check that none of them waits for a null to clear UI. `discoveryContent()` still reads the channel id once, at call time, and the existing comment already says so. That doesn't change.

Some of this is field drift rather than nullability. `DownloadedEpisode` now takes `downloadedTimestamp` instead of `downloadedAt`, but it keeps the same ISO-8601 instant string. The `DefaultSettings` constructor uses `feedRefreshTimeout`, `enableAnalytics`, `enableAWSKinesis`, `ageMin` and `ageMax`. I'll keep the local variable names and only rename the named arguments. `getEpisodeFilePath` has to become `String?`, probably because the DAO query returns a nullable path. I still need to check that callers handle the null, and that `getEpisode` and `addEpisode` match the interface's updated nullability.

The test should drive a real `refreshAppData()` against a local API server through the app's Koin graph. It should assert `NetworkType.SUCCESS`, then read back from Room. Channels 1, 3, 6 and 13 should be present, with the stream URL rebased on the server. There should be exactly one site with the privacy URL, and `defaultSettings!!.feedRefreshTimeout` should equal 300. Both home and discovery content for channel 3 should carry their titles. A second case should point at an unreachable API and expect `NETWORK_ERROR` with an empty channel table.